The toolbar adapters and helpers in the app call the loadingstateview toolbar API through opaque names like a_2, g, f, k_2, s and t. Nobody can tell what they mean. Reading, reviewing and extending toolbar styling means guessing at each call. They should use the library's descriptive names, and behaviour should stay the same.

BasicLoadingAdapter extends a_2 and overrides g(inflater, parent), which inflates LayoutToolbarBinding without attaching it to the parent and stores it in a lateinit field. It also overrides f(config), which applies the basic config through that binding. I'm switching the base class to BaseToolbarViewDelegate and renaming the overrides to onCreateToolbar and onBindToolbar. Their signatures and bodies stay the same. The ordering note in the comment still matters. binding is assigned only in onCreateToolbar, so calling onBindToolbar first throws on the lateinit. I'll reword the comment to use the new names rather than drop it.

This only works if every caller moves to the new names at once. PubButtonLoadingAdapter needs the same swap. So do BindStyleAction, the setToolbarWithBg helper and the binding extensions, which move to ToolbarConfig properties such as bgColor, tintColor, title and navBtnType, and NavBtnType. Anything else still referencing the old names needs a check. A test should confirm the toolbar still shows the same title, colours and nav buttons as before.